On the find-drone page, the lost aircraft's last position should show on the map with its own icon, on both the Google and the AMap providers. Today the aircraft marker on both is always the orange arrow. That looks like a live flight heading rather than a spot to go and look for, which is confusing when the user is trying to find a lost drone.

In FlightMarkerManager, movePoint creates droneMarker the first time a position arrives. It always builds the marker from arrow(Color.rgb(255, 152, 0)) with a centred anchor, flat, rotated by heading, at zIndex 10. Later calls only move it. There is no way to choose another drawable. The cheapest fix that keeps the marker's life cycle intact is to store a drawable resource id in the manager, with 0 meaning the arrow. movePoint then picks BitmapDescriptorFactory.fromResource when the id is set and the arrow when it is not. A setter stores the id and, if the marker already exists, swaps its icon at once. I prefer this to a separate marker for the find page because clearing, hiding and refreshMarkers keep working on a single droneMarker.

One edge case: the icon has to survive the marker being removed and made again, so it must be kept in a field and not applied only once. Callers that never set an icon should get the same arrow as before. AmapLocationHolder needs the same change, and BaseMapView needs an addDroneMarker that both providers implement (AMap after wgsToGcj conversion). A test should check that the arrow is the default, and that setting the icon before or after the marker exists gives the drawable.